When the GUI window code builds reply parameters for the client, it tags them with bare numeric codes such as 1042, 2057, 2029 and 2036. The same protocol codes already exist as named values, and the incoming switch cases use those names. Readers cannot tell what a reply means without looking up the number, and if a protocol value is ever renumbered, the replies would silently drift from the requests. Every reply element should be identified by its named protocol value, and the bytes sent to the client must stay exactly the same.

In the window's parameter-processing switch, each case is keyed on a named value from ParamsValues, for example P_W_CELL_WIDTH, P_W_GET_CURSOR or P_C_LOAD_H_OFFSET. When a case sends something back, though, it builds the ParamElement with a cast literal. The cell-width reply uses (short) 2031, the cell-height reply uses (short) 2032, and the cursor reply uses (short) 2057. The other replies are the same: the location reply sends 2045 and 2046, the erase replies send 2036 and 2037, the manageCursor reply sends 2044, the size reply sends 2029, and the value replies use 1042 both inside the switch and in the later helper that walks active input controls. The codes are correct today, but they are written twice, once as a name on the request side and once as a number on the reply side.

The literals are the only problem here. A reader who sees 2057 can't tell it is the cursor position, and nothing ties the number to the constant. I want each literal replaced by the matching ParamsValues constant. Where the reply code equals the case's own code, such as P_W_CELL_WIDTH, P_W_CELL_HEIGHT and P_W_GET_CURSOR, the match is clear. For the others I map each number to its protocol meaning: 1042 to P_C_GET_VALUE, 2029 to P_W_SIZE, 2036 to P_W_ERASE_FIELDS, 2037 to P_W_ERASE_AREA, 2044 to P_W_CURSOR, and 2045 and 2046 to P_W_RET_SCREEN_LINE and P_W_RET_SCREEN_COL. Before relying on these, I still need to check in ParamsValues that each constant really holds the number it replaces. If any one differs, the wire protocol changes without anyone noticing.

I could add private constants in this class or a local table of reply codes. That would just create a second source of truth next to ParamsValues, which the switch already depends on. Reusing ParamsValues keeps requests and replies tied to one definition. The case labels need compile-time constants, so these fields are probably static finals. I also need to confirm they are declared short, or at least that the ParamElement constructors accept them without an explicit cast, since those constructors took a short literal before.

A few cases need care. P_END_ACCEPT and the enable-keyboard path both send a cursor reply that is not the case's own code, and they should use P_W_GET_CURSOR just like the P_W_GET_CURSOR case does. The focus-restore path sends that reply only when the window is a RemoteDisplayWindow, and that condition stays as it is. The erase branches still send their replies only when there is something to erase, and only the tag changes. None of the payloads, guards or ordering change.

The same literals appear elsewhere. The focus-handling class builds 1042 replies when it gathers old focus values, and that file will need an import of ParamsValues. The control class sends 1012 for value echoes, 2036 for erase-fields and 1042 for get-value, and those should move to P_C_VALUE, P_W_ERASE_FIELDS and P_C_GET_VALUE in the same change. This class already refers to ParamsValues in its switch, so it needs no new import. I should also search the project for any remaining cast literals used as protocol codes.

For testing, the key property is that the serialized replies are byte-identical to what they were before. A test should drive each affected case, including cell width and height, set-location, cursor queries, end-accept, erase fields and erase area, and the get-value sweep. It should then assert that the returned ParamVector elements carry the same numeric codes as before: 1042, 2029, 2031, 2032, 2036, 2037, 2044, 2045, 2046 and 2057. A simple check that compares each ParamsValues constant against those numbers would also catch any future renumbering.